Fragment-to-view-model lookups such as presenterFrom throw an obscurely named a0 exception from core2 when handed the wrong fragment type. That makes crashes hard to read and impossible to catch as an ordinary cast failure. They should throw a standard Kotlin cast-failure exception with the same message.

Today presenterFrom checks whether the Fragment is a CoachingVideoFragment. If it is not, it throws a0, built with the message "Your fragment(…) is not …", which names the actual fragment class and the expected one. What a0 is meant to be is unclear from its name, and it pulls in a dependency on core2 only for this purpose. The accessor objects for text tutorial, app style, home, notifications, welcome, HR pairing, metrics, favorites, discover, height and products follow the same pattern. Throwing kotlin.TypeCastException expresses the intent directly, and callers can treat it as a ClassCastException. I prefer that over keeping a0 or adding a new custom type.

I keep the message text and the type check exactly as they are and replace only the thrown type and its import, here and in every sibling accessor, so the whole set stays consistent. After that, I still need to check whether anything else uses a0, or catches it, before deciding its fate. A test should pass in a Fragment that is not a CoachingVideoFragment and assert that TypeCastException is thrown with a message naming both classes. It should also check that a real CoachingVideoFragment still yields its VideoCoachingViewModel.